View lookups in the drag callback for plate tabs, and in related UI code, still wrap results in explicit casts such as `(RelativeLayout)`. These casts are redundant now that view lookups return a generic type. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `PlateTabDragCallback`, both the drag-start path and `clearView` fetch `R.id.rl_content` from the `BaseViewHolder` and cast it to `RelativeLayout` before setting the scale. The drag-start path sets it to 1.1f, and `clearView` resets it to 1f. `getView` probably returns a generic type that is inferred from the assignment target, so the cast does nothing and the compiler or lint flags it as redundant. I'm dropping the casts and keeping the declared `RelativeLayout` type, so inference still produces the same view. The scale pairing stays untouched.

The same cleanup applies elsewhere. In `HomeBottomPopup` I'm removing the `findViewById` casts, giving the listener parameters readable names, and using `RealRichEditor.INSERT_TYPE_AT` in place of the string literal. There is no logic change, so there is nothing new for a test to cover beyond confirming that the build compiles. One thing is still worth checking: a drag should still enlarge the item and restore it to 1f afterwards.